The sign-up terms modal gives its consent checkbox and create-account button listeners a constructor argument named `parent`. That name is vague and reads like a view or activity parent. The argument should be named for what it is, the modal itself, so the wiring is clearer. The modal also needs a shared default value defined in one place.

Right now `SignUpTermsModal` builds a `SignUpTermsCheckedListener` for the first-consent checkbox and a `SignUpTermsConfirmListener` for the create-account button. Each gets `this@SignUpTermsModal` through a named argument called `parent`. In Android code, "parent" usually means a view parent or a hosting activity, so the name hints at the wrong thing. These listeners talk back to the modal, so I'm renaming the constructor parameter to `modal` in both listener classes. Those classes live elsewhere, so I need to update them too and check every other call site that passes `parent =`, because named arguments will fail to compile otherwise.

I'm also adding a companion object to the modal with `DEFAULT_VALUE = 0`. That gives the modal, and probably the listeners, one shared constant instead of a repeated literal. Which other code reads it still needs a look. A test should check that toggling the checkbox and tapping the button still reach the modal the same way as before.